When a Steam sign-in started from the in-app web page returns, the raw OpenID query string goes straight to the caller's callback, and the account never gets bound. The return should bind the Steam account and report the outcome of that binding to the caller.

Right now onSteamReturn checks that steamAuthCallback is set and that the URL starts with STEAM_RETURN_URL. It then clears the field, passes the parsed query of the return URL to callback.success, and finishes the activity. So every caller gets an unverified assertion string and has to do the binding itself, and it is probably unclear to them that they should. The fix is to hand the query to SteamUtils.bindSteamAccount2 together with the saved callback, so the callback gets the bind result (success or failure) instead of the raw query. Doing it at this one return point is simpler than having each caller repeat it.

bindSteamAccount2 needs to exist in SteamUtils, taking the query and a ResultCallback<Object>. Since finish() runs right after, the bind is probably asynchronous and must not depend on this activity staying alive. Callers that currently treat the success payload as the query string need a look and an update. Cases to keep in mind: getQuery() may return null on a malformed return, and the callback must still fire exactly once. A test should check that a matching URL triggers the bind with that URL's query, that the callback gets the bind outcome, and that a non-matching URL or a null callback leaves everything untouched.